The camera result screen's code uses names that are hard to read and don't match the rest of the app. Fields repeat the class prefix, like xuanzSpeechTranslationBean and xuanzSensibleBean. Local variables use snake_case, like code_from and code_to. Other screens already use plainer camelCase names, so reading across files means switching styles. I want this screen's fields and locals to have short, descriptive camelCase names that match that style, and I want it to behave exactly as it does now. This is cleanup only, so it should be easy to review and safe to ship.

The activity has two public fields with names that just repeat their types. xuanzSpeechTranslationBean holds the parcelable that is read from the "bundle_key" bundle under "bean_key". It uses the typed getParcelable overload on TIRAMISU and above and the untyped one below that. Its source text fills both sourceEditText and resultTextView. xuanzSensibleBean caches the word lists. The word check reuses the cached bean if one exists, otherwise it calls SensibleWordUtil.getSensibleBean. It then stores the result back into the field, so a null fetch means the next call fetches again. Separately, the language setup reads codes from switchLanguageWidget into the locals code_from and code_to, which sit next to camelCase siblings like voiceCodeFrom.

My plan is to rename the fields to translationBean and sensibleBean and the locals to codeFrom and codeTo. The name sensibleBean matches the field that already exists in XuanzTextActivity, and that class is being cleaned up the same way at the same time. I considered adding accessors, or moving the caching into SensibleWordUtil. I'm not doing either, because that changes structure and goes past a rename. The field stays public and mutable and the logic stays as it is, so the review stays trivial.

The main risk is the visibility of those two fields. They are public, so other classes or layouts might reference binding-adjacent fields by name. I still need to grep the project for xuanzSpeechTranslationBean and xuanzSensibleBean on this activity, and update any callers, before the rename compiles cleanly. Data binding expressions in XML would also only fail at build time, so a full build is needed, not just an IDE refactor of the Java file. The renamed locals are method-scoped. Inside that method, every later use of code_from and code_to has to move over too, including uses further down that don't appear near the declarations. The null-fetch caching behaviour and the API-level branch stay exactly as they are.

For verification, a behaviour test should pin down three things. First, opening the screen with a bundle shows the bean's source text in both views. Second, the word check still allows text when a white word overrides a black one, and still rejects text when only a black word is present. Third, the switch widget's codes still reach translation. Since nothing semantic changes, a passing build plus the existing screen flows is mostly sufficient.